The photo gallery activity uses cryptic abbreviated local names in the code that copies a photo asset out for saving or setting as wallpaper, and in the lookup that maps a list position to an asset path. Names like sfName, bname and pfiles force readers to work out what each holds before they can follow the naming logic for copied files. The wanted outcome is the same behaviour with descriptive local names, in line with the similar cleanup in the companion content activity. That makes the file-naming and asset-lookup paths easier to review and maintain.

Right now the copy routine takes the last path segment of the asset Uri into sfName. It slices from the last dot to get the extension and keeps the chosen base name in bname, starting at "image", with ext starting at ".jpg". For wallpaper the base name becomes "wallpaper" and the extension comes from the source name when one is present. Otherwise the source name and its extension are kept. Both then feed buildUniqueFileUrl. Separately, the asset-path lookup reads the photo_files string array into pfiles and builds the gallery_0 path for the given position when that entry is non-empty. Nothing here is broken; the problem is only that the abbreviations hide intent. A reader has to trace sfName back to getLastPathSegment to learn it is a file name. It is also easy to mix up bname with basePath, which is used right next to it.

I'll rename sfName to fileName, bname to baseName and pfiles to photoFiles, and update every use, including the buildUniqueFileUrl call. This is a pure rename. I'm not touching the logic, even though the code suggests tidying it. The extension is computed before the null check on the name, and the wallpaper branch repeats the same substring. Folding those together would change the order of evaluation, and a rename should not quietly alter behaviour. The companion content activity gets the same treatment for its pager callback parameters, dialog builder, media Uri and permission variable.

Because these are locals, no other file should reference them. Still, I should check for leftovers with a project-wide search for the old names. A test only needs to pin down that behaviour is unchanged. A wallpaper copy of "a.png" should still produce a "wallpaper" base with ".png". A non-wallpaper copy should keep the source name. An empty photo_files entry should still yield an empty asset path.